The downloads area lists individual volumes, but there is no screen that shows the series someone has downloaded. Users want a list of those series, each with its author, that can be ordered by most recently downloaded, by title or by author. From it they should be able to open a series' downloaded volumes or delete every download of that series at once.

This matters because it lets people manage storage per series instead of volume by volume.

Today `downloadedVolumes` in the job handler selects only the volume's id, title, thumbnail, series id and the series title from a LEFT JOIN on Series. It filters to completed downloads and orders by volume number. A series-level list needs two more things per volume: the author of its series, so the list can show and sort by author, and when the download completed, so a series can be ordered by its latest download. Both already live in tables this query joins, `s.authorName` and `d.completedAt`. I would rather widen this one query than add a separate series query, because the repository can group the volumes by `seriesId`, count them, and take the maximum completion time.

Because of the LEFT JOIN, the Series row may be missing, so the author is read as nullable just like the title. A null `completedAt` maps to 0, and a series whose volumes all have it then sorts last in the newest-first order. `DownloadedVolume` gets both new fields with defaults, so callers that don't set them keep working. A test should check that author and completion time come through, and that null columns give null and 0.